In ChatBotViewModel, the flow that carries the repository's next-message state is exposed as an "alert" flow. That name is misleading: readers expect warnings, not the next chat message. The field and its public getter should be named for what they carry, so callers understand them at a glance.

ChatBotViewModel holds a private field, alertFlow, assigned from repository.nextMessageState, and exposes it through getAlertFlow(). It sits beside previousMessageFlow, which follows the repository's naming, so the "alert" name is the odd one out. It also suggests a different purpose than the data it carries. The need is naming only; the flow's source and behaviour stay as they are.

I rename the field to nextMessageFlow to mirror previousMessageFlow and the repository property, and rename the getter to getNextMessageFlow(). I could keep getAlertFlow() as a thin alias to avoid touching callers. But that would keep the confusing name alive. Since nothing else in the project changes with this, I still need to check whether any fragment, activity or test calls getAlertFlow(); any such caller would break and has to be updated. A test only needs to confirm that getNextMessageFlow() returns the repository's nextMessageState.